The adapters no longer compile. The app's generated R class now lives under b2c.yaodouwang.app rather than b2c.yaodouwang, and the upgraded Picasso no longer offers the context-taking entry point. StoreQualifyListAdapter and its sibling adapters need to build again and load images exactly as before.

StoreQualifyListAdapter imports b2c.yaodouwang.R, and it gets a Picasso instance by calling Picasso.with(context). It only loads when the image URL is non-blank, and it decodes into RGB_565 before loading into R.id.iv_qualify. Two changes break this. The R class is now generated in b2c.yaodouwang.app, which probably follows an applicationId or namespace change. And the newer Picasso replaced with(Context) with the singleton Picasso.get(). So I update the import and call Picasso.get(), and the rest of the builder chain stays as it is. The context field may then be unused here, so that needs a look.

I could keep a wrapper that takes a context, but Picasso.get() is the library's own singleton and the other adapters switch the same way, so I'd rather keep them consistent. Behaviour should not change. Blank URLs still skip loading, there is still no error image, and the RGB_565 config remains. Picasso.get() needs the library's initialization to have run, so I should check that before relying on it. The real test is that the project compiles and that store qualification images still render.